The message detail screen reverses its message lists through an unclearly named utility, z_2.X0, from app.util3. Nobody reading the paging code can tell what that call does without digging into the helper, and the screen stays tied to that package. The reload and load-more paths should use plain, readable list reversal instead, and the order in which messages appear must stay exactly as it is.

In the paging callback of ActMessageDetail, the reload branch passes the new page through z_2.X0 and appends the result to messages. The load-more branch passes the current list through z_2.X0, appends the new page, then passes the combined list through it again, so the new items end up at the front. The task already describes the helper as a reversal, so I can use Kotlin's asReversed on the mutable list and remove the app.util3.z_2 import. The other choice is reversed(), which always copies. asReversed gives a view over the original list instead.

The view matters most in the load-more case. beforeModels is a reversed view of the old list, so addAll on it writes into the backing list. New items added at the end of the view land at the front of the real list. Reversing again gives the new page, reversed, followed by the old list. That is the same order the copying version produced. I need to confirm that messages is declared as a MutableList so the mutable overload is used. Each load-more also wraps the list in two more view layers, and I should check that this is harmless. The reload branch only reads the reversed view through addAll, so a view is fine there. The adapter reads messages on each call, so reassigning it still works. A test should check the final order after a reload followed by two load-mores, and confirm that the removed duplicate is still absent.